In the album search filter of AlbumListPresenter, the list that collects matching albums is named "albumss". The name reads like a typo and makes the code harder to follow. Give it a clear, descriptive name. Search behaviour must stay exactly as it is.

The search code in AlbumListPresenter loops over the albums. It skips any album whose removeAccents form and whose raw name, lower-cased, both fail to contain the lower-cased query. Each remaining album goes into a new ArrayList, which is emitted with onNext if the emitter is not disposed. If the incoming list is null or empty, it returns early and emits nothing. The only problem is the name "albumss". It is too close to "albums" and looks like a slip, so a reader can confuse the input list with the result list.

I'm renaming it to filteredAlbums. That says it holds only the matches and keeps it clearly apart from albums. The change touches three places: the declaration, the add inside the loop, and the onNext call. The matching logic, the disposed check and the schedulers stay the same. The variable is local, so nothing outside the method needs to change. Existing search tests should still pass unchanged, and no new test is needed.